The input adapters import the shared ApolloAdapters object under the alias ErrorCode. Every serializer then reads as if it calls an error-code type, for example ErrorCode.StringAdapter or ErrorCode.present(...), when it is actually using the generic scalar adapters. This misleads anyone reading or debugging how inputs such as VerifyDeviceAttestationInput become JSON. The adapters should refer to ApolloAdapters by its real name. The JSON they produce must not change.

At present, VerifyDeviceAttestationInput_InputAdapter imports ai.leonardo.core.data.graphql.adapter.ApolloAdapters as ErrorCode. It writes challenge, email, platform and token unconditionally, and writes keyId only when it is Present. It does this through ErrorCode.StringAdapter, ErrorCode.present(ErrorCode.NullableStringAdapter) and DevicePlatform_ResponseAdapter. The alias has no link to error codes, and the same import pattern appears in the other input adapters, including ELEMENT_TYPE_comparison_exp, DeleteRestoreCredentialInput, DeleteUserRequestDTO, Features_insert_input and VARIATION_TYPE_comparison_exp. I plan to drop the alias and qualify every call with ApolloAdapters. That is a pure rename: the same object, the same members, and the same order of name and value writes, so the output stays byte-for-byte identical. I considered switching to a more fitting alias, but the real name is clearer and needs no explanation.

This file also imports JsonWriter as PresetAspectRatioSetting next to a plain JsonWriter import, and that alias is equally confusing. I'm leaving it alone here to keep the change narrow, and it probably deserves its own cleanup later. The rename has to reach every file that uses the alias, or those files will keep the ErrorCode alias. A search for "as ErrorCode" should find them, and the project needs a full build afterwards. Any existing serialization test should keep passing without edits. For this file, a good test pins down the exact JSON for one input where keyId is absent and another where it is present.